Click listeners and observers across several screens, including email editing, login, search and the social calculator, cast `activity.getBinding()` to the concrete binding class every time they touch a view. These casts are noisy, repeat on every line, and can drift out of step with the binding the activity really holds. The listeners should use the activity's binding directly and behave exactly as before.

In `ResetEmailClickListener`, every access to `emailInput` or `codeInput` goes through `((EmailEditBinding) activity.getBinding())`. This happens for the two `closeKey` calls and the two `EditTextReader.read` calls. The cast is needed only because `getBinding()` is typed as a generic base binding. Probably other work makes `EmailEditActivity.getBinding()` return `EmailEditBinding` directly, and I still need to confirm that. Once it does, the casts are redundant and I can drop them along with the `app.mine.databinding.EmailEditBinding` import. The behaviour stays the same. Both inputs still lose the keyboard before reading. The blank check and the email-legality check run in the same order with the same toasts.

I could keep the casts, but then every caller still restates a type the activity already knows. Fixing the return type in one place is cleaner. The same edit is needed in `SendEmailClickListener`, `ClearTextClickListener`, `EmailEditObserver`, `SocialSubmitClick`, `SearchKeyListener` and the login listeners, which use other binding types.

There is no new edge case, since `getBinding()` must return the same object as before. A test should check that resetting with a blank email still shows "请先填写邮箱名称". It should also check that the code and email are read from the right fields.